UI code still reaches layouts, view ids and strings through the AppResources indirection instead of the standard generated R class. This includes BannerView's button and description lookups and several views and dialogs. Resource references should go through the app's R class consistently, so the code follows normal Android conventions and is easier to maintain.

Right now BannerView imports com.prisatro.app.AppResources and looks up its views through AppResources.id.cta_text_button and AppResources.id.description. Other classes follow the same pattern: SearchResultInviteView, GamificationDialogFragment and ProfileSetupCardView use AppResources.layout, AppResources.id and AppResources.StringRes. The fix is mechanical. I swap the import for com.prisatro.app.R, map id to R.id and layout to R.layout, and map StringRes to R.string. The resource names stay exactly as they are, so behaviour shouldn't change. I'm not keeping AppResources as a thin alias, because that only keeps a second naming scheme alive.

The risky part is coverage. Every caller in the project needs checking, and I still need to confirm that R really has entries under the same names, especially the StringRes-to-string mapping. Whether AppResources can be removed afterwards also needs a look. The compile is the main check. A simple test that inflates BannerView and calls setActionButton and setDescription would confirm that the ids resolve and the views become visible.